The factory that supplies the offline repository still depends on the old `common.DispatcherProvider` type. Elsewhere, dispatcher access now goes through `app.units.DispatcherHolder`, and `OfflineRepositoryImpl` probably expects it. So the factory no longer lines up with the repository it builds. It should resolve, cast and pass the dispatcher using the current type, so the data module compiles and wires correctly again.

Today `DataModule_ProvideOfflineRepositoryFactory.get()` pulls four dependencies from its providers: a `Context`, a `CoroutineScope`, an `OfflineDao` and a dispatcher object cast to `common.DispatcherProvider`. The static `provideOfflineRepository` then declares that same type for its parameter and hands it to `OfflineRepositoryImpl`. If the repository and the binding graph now use `app.units.DispatcherHolder`, the cast would fail at runtime or the call would not type-check. The fix is to retarget the import, the cast in `get()` and the parameter type of `provideOfflineRepository` to `DispatcherHolder`. I keep the local and parameter name `dispatcherProvider` so call sites and the argument order stay as they are.

A lighter option would be to keep `DispatcherProvider` and adapt it. That would leave two dispatcher abstractions side by side, so I switch fully. I still need to check that `OfflineRepositoryImpl`'s constructor really takes `DispatcherHolder`, and that whatever backs the `dispatcherProvider` provider now supplies that type. Other factories may still import `common.DispatcherProvider` and should probably get the same treatment. A test should build the repository through this factory with a `DispatcherHolder` binding and confirm that no `ClassCastException` occurs.